The data-binding classes for the withdraw, purchase-detail and transaction-detail screens look up view IDs through a nested `R.ViewIds` class. They also map bindings through a short, unclear helper, `ViewDataBinding.l(view, count, ids)`. Neither matches the standard Android resource and data-binding API the rest of the build expects. These classes should refer to view IDs through the normal `R.id` entries and use the library's public binding-mapping call. The screens should then compile against the regular resources and behave as before: the same views in the same slots, and the same tag set on the root view.

Right now `WithdrawBinding3` imports `com.tornetia.android.R.ViewIds`. Its static block fills the `viewIds` SparseIntArray from `ViewIds.layoutHeader` through `ViewIds.btnSubmit`, giving them slots 1 to 13. The constructor passes `ViewDataBinding.l(view, 14, viewIds)` to the delegating constructor, where 14 is one past the highest slot. Later, the root view is tagged with `ViewIds.dataBinding`. The nested `ViewIds` holder and the one-letter `l` method are the odd parts. What the layout XML produces and what the data-binding runtime offers are `R.id.*` constants and `ViewDataBinding.mapBindings`. So these references are the thing to fix. It is probably the same across the other binding classes, since `WithdrawBinding`, `PurchaseDetailBinding` and `TransactionDetailBinding` use the same `R.ViewIds` pattern.

My plan is to import `com.tornetia.android.R` and write `R.id.<name>` everywhere. I will keep every slot number exactly as it is, because the constructor reads `bindings[10]` and other indexes by position. If a number shifted, the wrong view would be cast to the wrong type. I will swap `l(view, 14, viewIds)` for `mapBindings(null, view, 14, null, viewIds)`. The first null is the binding component and the null after the count is the includes table, since this layout declares no include entries here. The count stays 14.

One option is to keep a local alias class named `ViewIds` that forwards to `R.id`. That would only keep the nonstandard indirection alive, so I would rather use `R.id` directly, the same way in every binding class. Other files use the fully qualified `com.tornetia.android.R.ViewIds`, and I will turn those into `com.tornetia.android.R.id` too. The `dataBinding` tag ID also has to exist as `R.id.dataBinding`. I still need to confirm that every name, such as `rvDetailWd`, `tvAdminFeeWd` and `totalWithdraw`, really exists under `R.id`. Any other uses of `R.ViewIds` or of the helper `l` elsewhere in the project still need a check.

Nothing about locking or dirty flags changes. The constructor still sets `mDirtyFlags = 0x1L` inside `synchronized(this)`. A test should inflate the withdraw layout and bind it. It should then check that the header, the RecyclerView, the three amount TextViews and the submit button resolve to non-null views of the expected types. It should also check that the root view's `R.id.dataBinding` tag is the binding instance.